The view-model factories in package o, including MulticurrencyActivationViewModel2Factory and its siblings for CardCenterViewModel, MulticurrencyResultViewModel and LovViewModel, are written against two interfaces with unclear names, sej and sfs, whose single method is c(). Because of this they cannot be handed to code that expects the standard javax.inject Provider and Dagger factory contracts without glue code. The names also tell a reader nothing. I want these factories to expose and consume the standard provider and factory contracts. Their behaviour should stay as it is: a fresh view model on every call, and no caching.

Today MulticurrencyActivationViewModel2Factory implements sej and holds three fields of type sfs: one for AppStateHolder, one for MulticurrencyServiceStatusApi and one for AccountCreationCallbacks. Its c() method steps the static sequence and lastSequence counters and calls createViewModel(). That method resolves each provider by calling its c() and passes the three results to newViewModel. The private constructor only stores the providers, and the static create() wraps them into a new factory. Nothing is resolved until the entry method runs.

The trouble is the contract itself. Judging by how they are used, sej and sfs probably play the roles of a Dagger factory and a javax.inject Provider. The names are unclear, though, and the method c() means nothing to anyone reading or wiring the graph. The sibling factories for CardCenterViewModel (six providers), MulticurrencyResultViewModel (eleven providers) and LovViewModel (four providers) share the same shape. So the fix has to be applied the same way across all of them, not in this one class alone.

I could wrap each sfs in an adapter that implements Provider. I could also keep sej and add a get() bridge next to c(). Both options leave two parallel contracts in place, and every future reader has to work out which one is real. Instead I am switching the imports to dagger.internal.Factory and javax.inject.Provider. The fields, constructor parameters and create() parameters become Provider of the same element types, the entry method becomes get() under @Override, and the provider calls inside createViewModel() become get() as well. The Javadoc on the entry method then refers to the Factory contract rather than sej.

Edge cases are few but worth keeping straight. The class implements Factory raw, without a type argument, so get() still returns Object, just as c() did. Callers that cast the result to MulticurrencyActivationViewModel2 keep working, although the raw type may bring unchecked warnings. The counter arithmetic and the parity checks that guard the throwing branches do not change. Resolution stays lazy: create() and the constructor never call get() on a provider, and each call to the factory's get() resolves all three providers again and builds a new view model.

Other code has to follow. Every call site that invokes c() on one of these factories must switch to get(). Every place that passes sfs instances into create() has to pass Provider instances instead. I still need to check whether sej and sfs are used anywhere else, and whether they can go once no factory depends on them. The class-level Javadoc and the comment on create() still mention c(), so I should reword those too, to keep the docs matching the new method name.

A test should pin down three things. First, calling get() twice returns two distinct MulticurrencyActivationViewModel2 instances. Second, each of the three providers has get() invoked exactly once per factory call, and the resolved values reach the view model. Third, create() on its own never touches any provider. The same checks, scaled to the provider count, apply to the CardCenter, MulticurrencyResult and Lov factories.